The unpaid-orders presenter and view contract declares nullability that does not match how it is really called. Order guid, total fee and card detail guid can arrive as null. The activity info given to the pay callbacks can be null. The sign-click and check-finished callbacks are sometimes not supplied. Meanwhile, renewUrl, extraInfo and the pay-type data are always present. The declared types should describe these real values, so that callers compile cleanly and a null does not crash the unpaid flow.

Right now loadChannel takes guid, totalFee and cardDetailGuid as non-null Strings, but renewUrl and extraInfo as nullable with a default of "N". That is close to the reverse of what callers probably supply. A null guid or fee from a Java caller or a nullable model field fails the runtime parameter check before the presenter runs. The renew URL and extra info, on the other hand, always carry a value and never need null handling. I am making the three identifiers nullable and making renewUrl and extraInfo plain String, keeping the "N" default. In showChannel, the activityInfo passed to closePay and result becomes String?, and signOnClick becomes an optional function type. checkPayedProducts gets the same treatment for onCheckFinish. showPayTypes becomes non-null, because implementations probably already assume the data is there. This fits the companion edits: UnpaidRepo now accepts a nullable source, and the unpaid helpers gain plain static-style wrappers for callers that cannot use extension syntax.

Kotlin overrides must match parameter nullability, so every presenter and view implementing this contract needs the same signatures. Call sites of signOnClick and onCheckFinish need safe invocation. Code that reads guid, totalFee or cardDetailGuid must deal with null, probably by skipping the request or falling back. Tests should check three things. A null guid or fee reaches loadChannel without throwing. A missing onCheckFinish or signOnClick is tolerated. A null activityInfo passes through the pay callbacks unchanged.